Several spinner and dropdown adapters, RemindTimeAdapter among them, each re-implement the same BaseAdapter plumbing: they store a context and a list, and return size, item and position for getCount, getItem and getItemId. This duplication makes the adapters harder to maintain and lets them drift apart. Each adapter should keep only its own row rendering, and the shared behaviour should live in one place.

RemindTimeAdapter extends BaseAdapter directly. It keeps its own context and data fields. getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. getView inflates list_remind_time using the parent for layout params but not attached to it, and sets the remind_time_name text to the item's TypeName. The other spinner adapters I'm touching carry the same boilerplate almost word for word. So I'm moving them onto the generic BaseCommonAdapter<T>, which takes (context, data) in its constructor and exposes mContext and mDatas, except NewNoteAdapter, which moves onto CommonTypeAdapter. I'm not inventing a new per-adapter helper.

Here the constructor shrinks to super(context, data). getView stays the same except that it reads mContext and mDatas. That only holds if the base class returns the same count, item and id as today. In particular, getItem should still hand back the RemindTimeData object, because callers probably read the selected item from it. I still need to check that. The BaseAdapter import goes away.

A quick test should bind a list and assert that getCount matches its size, getItem(i) returns the same object, and each row shows getTypeName().